The click handler for the right-hand menu button in the discussion user list screen builds a PopupMenu in each of its two branches: one for the group creator, one for other members. In both branches the local variables have terse names, `p` and `inflate`. `inflate` reads like a verb and clashes with the `inflate(...)` call made on it, so the block is harder to read than it needs to be. The names should describe what the objects are. The menus shown, the click handling and all other behaviour must stay exactly the same.

When the right view is clicked, the handler checks whether `group.getCreateOperator()` equals `currentUserId`. If it does, it builds a PopupMenu anchored on `rightView` and inflates `R.menu.xiaoyuan_discussionadmin_menu` into it. Every item in that menu opens `TxlAddMemberActivityV2`. Otherwise it builds a PopupMenu from `R.menu.xiaoyuan_discussionuser_menu`, whose listener reads the current org id and acts on the chosen item. Both branches use `p` for the menu and `inflate` for the MenuInflater, which gives lines like `inflate.inflate(...)` that are awkward to read.

I'll rename `p` to `popup` and `inflate` to `inflater`, and change every use inside each branch: the `getMenuInflater()` call, the `getMenu()` argument, the `setOnMenuItemClickListener` call and the final `show()`. Each branch declares its own locals in its own block, so using the same new names in both branches causes no conflict. I'm keeping the two branches separate rather than pulling the shared setup into a helper that takes the menu resource and listener. That would be a larger structural change, and this work is only about readability.

The edge case to check is shadowing or capture. The anonymous `OnMenuItemClickListener` bodies must not refer to `p` or `inflate`. The listener bodies I'm aware of don't, but the body of the second listener is long, so I'll read through it to confirm. I also need to make sure neither body declares its own `popup` or `inflater`, since such a local would shadow the renamed one inside that body. No other file refers to these locals. Nothing here needs a new test. A compile, plus a manual check that creators still see the admin menu and other members still see the user menu, is enough.